The group item selection list fragment still uses the old list item and adapter types (`IItem<*, *>` and an adapter class with an unclear name), while the base list fragments now work with FastAdapter's generic item and adapter types. As a result, this fragment no longer matches its parent's abstract signatures, so the module won't compile. It needs to use the same item and adapter types as the rest of the list screens. Selecting items, toggling group headers, numeric amount entry and total reporting must all behave exactly as they do now.

Right now `BaseGroupItemSelectionListFragment` constrains `SubItem` to `IItem<*, *>` plus `IItemAmount` and `Parcelable`. It holds a private `adapter` built from a class whose name, `a_2`, tells me nothing, and returns it from `createAdapter()`. Its `onItemSelected` and `showNumericInput` take `IItem<*, *>`, and when it loads data it pushes each header and the group members into the adapter, casting `group.members` to `List<IItem<*, *>>`. The parent, `NonRefreshableListFragment`, now declares `createAdapter(): GenericFastAdapter` and `onItemSelected(item: GenericItem, position: Int)`. So this class's overrides no longer line up, and that mismatch is the whole problem.

The fix is to move this file onto the same vocabulary. `SubItem` becomes bounded by `GenericItem`, and `onItemSelected`, `showNumericInput` and the members cast switch to `GenericItem`. The backing field becomes a `FastItemAdapter`, and `createAdapter()` returns it as a `GenericFastItemAdapter`. That still satisfies the parent's `GenericFastAdapter` return type, and it keeps the item-adapter API available here. I considered keeping the old adapter behind a wrapper, but the base classes, the form fragment and the expandable item are all moving to FastAdapter types. A wrapper would just add a second list model for no gain.

A few things need checking beyond the signatures. The private `adapter` is initialised without an explicit type argument, so I have to confirm Kotlin infers `FastItemAdapter<GenericItem>` there. If it doesn't, I'll state the parameter so that the `GenericFastItemAdapter` return type matches. The load path still calls `createAdapter().U(header)` and `createAdapter().T(...)`, and those short method names are unclear. I need to check that they resolve to the intended add or set operations on the new adapter and not to something else. The `as List<GenericItem>` cast stays unchecked. That is harmless only because `SubItem` is itself a `GenericItem`. `ListSelectionHeader` detection via `is` and the `IItemAmount` cast in `showNumericInput` carry over unchanged. Subclasses that pass concrete `SubItem` types will probably need their item classes to satisfy the new bound.

For tests, I want a fragment subclass with two groups, and I'd pin down three behaviours. Each header precedes its members in adapter order. Tapping a fully selected header in Item mode deselects the group, and tapping it in any other state selects all. `onTotalChanged` receives the recomputed total. I also need a check that editing a row's amount through the numeric input updates the row recorded in `editingPosition`. After the edit, `editingPosition` should return to `NO_POSITION`.